When the ad-config server replies with an empty settings list, the app should treat the sync as failed. It should not hang or store something half-filled. When the settings have empty or missing promo app lists, the app should store them with no promo apps. It should not crash, and in-house banner and native slots should stay empty. Tests should cover both cases.

The syncer loops over the entries in the reply. For the first entry it parses getPromoApp1 and getPromoApp2 into StoredConfig and calls getApps on the result. An empty or missing promo string parses to null, so that call throws. If the reply holds no entries at all, the loop never runs, and neither onSuccess nor onError is called. In the renderers, an empty item list makes nextInt throw. The catch then sets the index to 0, and get(0) throws outside the try. I'll turn a null parse into an empty list instead of guarding further down. I'll call onError when the app list is empty. I'll have the renderers return early from the catch, which leaves the container empty.

For the application test I want to pin down two things. First, a reply of {"app":[]} should store the settings key as "null" on the failure path. Second, an entry with ad_status ON and an empty promo_app1 should leave AdConfig enabled. That entry should also read back from PrefsStore as AdSettings2 with an empty getAdItems. The layer test checks that banner and native containers get no children once the promo lists are stripped.